In the picture editor's bottom menus the buttons are not always spread correctly across the screen. Labels differ in width, and when the first button has to leave room for Back, the spacing does not account for it. The row can then run past the right edge and clip its last button. In the crop menu that is Background, which cannot be reliably tapped. The buttons in every row should fit within the screen width, with the first still clear of Back. The Background colour panel should also close when the crop menu is cancelled, so it does not cover the edit panels.

The three spacing methods, spaceCropButtons, spaceTextButtons and spaceEditButtons, share one pattern. Each measures only the first button in its row with measure(0, 0) and takes that measured width for every button. It computes an even gap as (screenWidth - width * count) / (count + 1). It raises the first gap to at least startMargin, which is where Back sits, and clamps the remaining gap at minGap. The first button gets gapFirst as its left margin, and the others probably get gap.

There are two faults here. First, the labels are not equally wide. If the first button is narrower than the others, say Reset compared with Background in the edit row, the total width is underestimated and the computed gap is too large. Second, when startMargin is bigger than the even gap, the first margin grows but the other gaps do not shrink to make up for it. Both faults push the row rightwards, and the last button is the one that ends up partly off screen.

The fix is to measure every button and add up the real widths, so the even gap reflects the actual content. After that, gapFirst should be settled first, and the remaining gaps should share what is left: (screenWidth - gapFirst - width) / count, still clamped at minGap. With the numbers in the existing comment, the even gap of 80 is still what decides whether Back's space is respected. gapFirst becomes 120 and the other gaps become 72 rather than 80. I could instead subtract startMargin from screenWidth before dividing. But that would move the first button even when the even gap is already wider than Back needs, and deriving the rest from gapFirst covers both cases with one formula. I will keep the three methods parallel rather than folding them into a helper. The change is small, and each method already mirrors the others.

Some edge cases need checking. If the buttons together are wider than the screen, both gap computations go negative, and minGap still applies, so the row overflows but keeps a minimal spacing. In that case there is nothing better to do without resizing the labels. Integer division leaves a few spare pixels at the right, which is harmless. measure(0, 0) asks for the wrap-content size whatever the current visibility, so rows that are hidden still get correct margins. That matters because the methods set margins for both visibility states. The existing comments describe a single-width assumption, so they need rewording to describe the summed widths and to explain that the first gap is reserved for Back.

There is a related defect. When the crop menu is cancelled, EditPictureActivity hides cropView, rl_menu_crop and rl_menu_element, but it probably leaves menu_background visible if it was open. That panel then sits over the edit panels. It should be hidden together with the other views in that same place.

The test should exercise real layout, so the Robolectric test needs native graphics mode for measurement to produce actual widths. After choosing a ratio, it should tap rb_background by its screen position rather than calling performClick. That way a button pushed off screen is probably not hit, and the test fails. It should then assert that menu_background is visible. After rb_cancel, it should assert that both cropView and menu_background are gone, before carrying on with the export as before.